The view lookups in RoleActivity's initViews still put an explicit cast such as (TextView) or (RecyclerView) on every findViewById call. Those casts are redundant and produce lint warnings. The lookups should read plainly, like the ones already written without casts elsewhere in the project, with no change in behaviour.

In initViews, each widget comes from findViewById with a hand-written cast: allText, nowText, titleText and leftText as TextView, titleRecycler and contentRecycler as RecyclerView, and headImage as RoundImageView. If findViewById is the generic version, as the cast-free rlvItem lookup in MytempActivity suggests, the return type is inferred from the field being assigned. The casts then add nothing but noise, and lint flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong id would still fail at the assignment, because the compiler inserts a cast at the call site.

I'll remove the casts and leave everything else in initViews alone: the intent read, leftText's visibility and click listener, and the title text. The tv_title and tv_left lookups in MytempActivity get the same cleanup, so the screens stay consistent. There is no logic to test. A build, plus opening the screen to see the title and the back control, is enough.